Kotlin callers call the permission helpers in plain form, passing the Activity or Context as the first argument: requestPermissionList, showNoAccess, haveStoragePermission and goToSettings. Today these exist only as extension functions, so those calls don't compile. They should compile and behave exactly like the extensions.

This file defines the permission helpers as extensions on Activity or Context, such as Activity.requestPermissionList, Activity.showNoAccess, Context.haveStoragePermission and Context.goToSettings. Kotlin cannot call an extension with the receiver as an ordinary first argument. I could rewrite every such caller into receiver form, but that touches many call sites. Thin top-level overloads that take the receiver first and just forward to the extension are cheaper and leave the existing behaviour in one place.

The catch is the JVM. An extension compiles to a static method whose first parameter is its receiver, so each new overload would get the same JVM signature in the same file class. Each overload therefore needs its own @JvmName, and Java callers keep seeing the original names. In showNoAccess I let the permissions be a vararg and wrap them with arrayOf before forwarding. Because the vararg is not last, requestCode has to be passed by name. A test should check that each overload returns the same result as its extension, and that showNoAccess forwards both the permissions and requestCode unchanged.